SwitchView wires its debounced click handler and its deferred thumb-position update as inline lambdas. The same kind of listeners elsewhere in the app are moving to named listener and runnable classes, and SwitchView should follow so the codebase is consistent. Clicking must still toggle and notify, and a thumb update requested before layout must still land in the right place.

Right now the constructor registers a lambda, cast to View.OnClickListener, that calls dispatchInitClick(this, view). setChecked posts a lambda into pendingLayoutRunnable that calls dispatchApplyThumbPosition(this, check) when ivTrack still has zero width, so the position is recomputed from real widths later. I'm replacing both with small named classes: a click listener that holds the SwitchView, and a Runnable that holds the SwitchView and the requested check value. Each forwards to the same dispatch helper, so behaviour stays the same. The explicit cast existed only to choose the right overload of setOnClickListenerWithDebounce. A class that implements View.OnClickListener resolves to that overload without it.

The new classes live in another package, so the two dispatch helpers probably need public visibility, and I still need to check that. pendingLayoutRunnable must stay typed as Runnable, and any code that removes the pending callback keeps working because the stored reference is the posted object. A test should confirm two things. A click still goes through setChecked and notifies the listener. A runnable posted while the width is 0 applies the captured check value once layout completes.